The activity screens set up their windows with bare magic numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Readers have to know or look up what 1 and 1024 mean. The code should say plainly that it drops the title bar and goes fullscreen. The behaviour must not change.

In VehiclesActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Other activities, such as CharactersActivity, explain this with comments that decode the numbers. That shows the literals are not clear on their own. I'll replace them with the framework constants and add the imports for android.view.Window and android.view.WindowManager. That is better than adding more comments, because the constants explain themselves and the compiler checks them.

The call order stays as it is. The feature request still comes after super.onCreate and before setContentView, because the window rejects feature requests once content is set. Other screens need the same treatment. There are probably more literal calls like setVisibility(0) and setSystemUiVisibility values that need a look. No test is needed beyond a build check. The constant values are the same numbers, so runtime behaviour does not change.